In the favorite artist row, the displayed network status is read back from the shared isLoading state right after being written during composition. The row should show the status it just fetched for its own artist, not whatever value the shared state holds when read.

Right now the content lambda calls MediaCacheUtils.getNetworkStatus for the artist's mediaId and writes the result into the isLoading MutableState. A few lines later it reads the status for display back out of that same state, casts it to Number and takes intValue. Because isLoading is probably shared with other rows or scopes, another writer could change it between the write and the read. The row would then show a status that isn't its own, and the cast adds a dependency on the state's type. The value is already sitting in the networkStatus local, so I'll use that directly for display. The write to isLoading stays as it is, since something else probably still observes it.

One edge case remains. networkStatus is an Integer, so a null result still throws NullPointerException when unboxed. I'll say that in the comment rather than claim the change fixes it. The comment about writing and reading back also needs updating. A test should check that the displayed status equals what getNetworkStatus returned for this mediaId, even when isLoading is changed elsewhere.